When the fast-delivery address bottom sheet is recreated by the system, for example after a rotation or a restored process, it comes back without its location and without the caller's listener. It should close itself rather than show a region list whose selections reach nobody.

Today `newInstance` puts `fastDeliveryLocation` in a plain field, not in the fragment's arguments. When the system rebuilds the dialog it calls the no-argument constructor, so that field is null and the caller's click listener is gone too. `subScribe` still goes ahead. It observes `viewModel.mState` and builds a `FastDeliveryAddressAdapter` with `clickListener`, so the user sees choices that lead nowhere. I could move the location into arguments, but the listener still could not come back that way. Restoring a sheet that cannot report its result is no better than closing it.

So at the top of `subScribe`, after `super.subScribe()`, I check whether `fastDeliveryLocation` is null. If it is, I call `dismiss()` and return before any observer or adapter is set up. I'll also update the KDoc on `newInstance` to state this behaviour. A test should recreate the dialog and assert that it dismisses, and that a normally created instance still observes state and shows the list.